The XML binding interfaces for the PHS398 Career Development Award supplemental forms point at schema type handles that the compiled type system on the classpath no longer contains. The top-level document type, the root element type, the attachments container and every attachment element type are all affected. Loading any of these interfaces, or parsing or creating a form document through them, fails. Every type reference in these interfaces needs to resolve against the current compiled schema again, so the forms can be read, built and validated without class initialization errors.

Each interface in this form's hierarchy declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` and then `resolveHandle` with a short key. The key is the lowercased type name, a four-character hex suffix, and `doctype` or `elemtype`. `PHS398CareerDevelopmentAwardSup20Document` uses `phs398careerdevelopmentawardsup20539edoctype`. The nested `PHS398CareerDevelopmentAwardSup20` uses `...bcf8elemtype`. `CareerDevelopmentAwardAttachments` uses `...f454elemtype`. Each attachment wrapper below it has a key of the same form: `IntroductionToApplication`, `CandidateBackground`, `MentoringPlan`, `SpecificAims`, `ResearchStrategy`, and the rest down to `ResourceSharingPlans`.

The comments beside these fields say the handle is looked up verbatim and must match the compiled schema entry exactly. The type system name is unchanged, but the entries it now carries probably have different suffixes from the ones hard-coded here. A lookup with the old key then finds nothing. The static `type` ends up null or class initialization throws, and that breaks every factory method and parse path that depends on it. Because the attachment types are nested inside the root interface, one stale key can make the whole form unusable.

The fix is to replace each key with the one the current type system actually uses for that type. The Sup20 document type becomes `phs398careerdevelopmentawardsup205683doctype`. The root element becomes `...sup2043e2elemtype`, and the attachments container becomes `careerdevelopmentawardattachments5c06elemtype`. Each attachment element type gets its matching new suffix: `introductiontoapplicationf87f`, `candidatebackgroundd989`, `specificaimse9aa`, `researchstrategybcdc`, and so on. I could resolve types by qualified name through the type system instead of by handle. That would stop this kind of drift, but it would make these interfaces differ from every other binding interface in the project, which all use `resolveHandle`. It would also still need the right names, so I am keeping the handle pattern and only updating the keys.

The suffixes carry no meaning I can check by hand. Each new key has to be copied exactly from the compiled type system's handle table, one per type. If one is wrong or swapped between two attachments, it fails the same way the stale keys do now. I also keep the type system name identical everywhere, because changing it would point at a different set of resources altogether.

The same mismatch affects the sibling forms that share this type system. In `PHS398CareerDevelopmentAwardSup11Document`, `PHS398CareerDevelopmentAwardSup12Document` and `PHS398CareerDevelopmentAwardSup40Document`, the document, root element, `ApplicationType` and `TypeOfApplication` handles all need the same treatment. The Sup40 comment warns that the strings have to change together or class initialization breaks. Other binding interfaces resolved from this type system probably need checking as well, since any key left stale fails the same way.

A test should pin down that every `type` field here is non-null and that its name matches the element or document it represents. It should also confirm that `newInstance` on the document factory works, and that a sample Sup20 document with each attachment populated parses and validates. Running the same checks over the Sup11, Sup12 and Sup40 interfaces would catch any handle left behind.